Exporting offline recharge orders breaks when the query names no login platform. The export request then fails, and the user gets back an empty or broken download with an ordinary success status. A missing login platform should be treated as a distributor export, and the request should still return a valid workbook. If the export really does fail, the client should get a clear server error, not a 200 with a truncated file.

In the export handler, the JSON query becomes a CapOfflineRechargeOrderDTO. The code then calls capOfflineRechargeOrder.getLoginPlatform().equals(...) to choose whether to set the session username as the login name. When the field is absent, that throws a NullPointerException. The catch block logs it and falls through to the finally block. By then the response is probably already set up for a download, so the client sees success with no usable content. Swapping the operands would work, but it reads less clearly. I'd rather use Objects.equals. It keeps the meaning: only an explicit OPERATION value skips setting the login name, so null behaves like a distributor export.

Two related weaknesses need fixing in the same place. The SXSSFWorkbook keeps temporary files, and nothing disposes of them today. I'll wrap the write and flush in a try/finally that calls wb.dispose(). In the catch, if the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR, so real failures stop looking like successes. If bytes are already committed, nothing can be changed, and the request just ends. The test should call the export endpoint with a query that has only applicantId. It should check for a 200 response and a body that parses as an xlsx with the expected headers, for example an empty 分销商编号 column.